The premium pop-up bottom sheet still relies on cryptic helper references for inflating its layout, getting its binding class and loading the premium logo. The other premium screens now use the ordinary data-binding and image-loading calls and the com.syncler.databinding binding classes. This fragment should do the same, so that it builds against them and reads like the rest of the premium UI.

Right now onCreateView inflates through e_2.c(inflater, 2131624304, container, false) and casts the result to a PremiumPopUpBinding imported from g.layout.binding. The logo is loaded with a chain of calls on c: c(getActivity()), then g(this), f(the premium square drawable), and g(binding.logoImage). These names are unclear. The sibling premium fragments and the manage activity are moving to DataBindingUtil, Glide and com.syncler.databinding, and a PremiumPopUpBinding exists in that package with featuresList and logoImage fields. This fragment will probably stop compiling, or stop matching its siblings, unless it moves too.

I'll import DataBindingUtil and inflate with it. Its generic return type should let me drop the cast. I'll point the binding import at com.syncler.databinding, and load the logo with Glide.with(this).load(R.drawable.logo_app_premium_square).into(binding.logoImage), as the other premium screens do. Scoping Glide to the fragment rather than the activity ties the request to the fragment's lifecycle. I'm keeping the numeric layout id 2131624304 for now, though the manage activity already uses a named R.layout constant, so I could tidy that later. The adapter setup, the horizontal LinearLayoutManager and the AndroidApp check stay as they are. A test should open the sheet and check that it inflates, that the features list is populated, and that the logo image is set.